The feedback screen is written against unclear, cryptic library names: it extends e_2 and gets its hint color through c.g.d.a.a. It also calls helper and settings methods that are being renamed elsewhere. The screen should use the standard AndroidX APIs and the current helper and settings names. The goal is for it to build against the shared code again and be easy to read.

Right now FeedbackActivity extends e_2 and gets its spinner border color from c.g.d.a.a. It hands that color to AppUtil.styleContainer with the arguments 0, 1 and 4. On open, it clears the feedback flag through setFeedbackEnabled(false), so the dashboard drawer stops showing the indicator. The project is moving to the standard names: AppCompatActivity, ContextCompat.getColor, ActivityCompat. The other screens are making the same move. The settings flag calls are also being renamed to the "Marker" form; ExportDatabaseActivity, for example, now calls setBackupMarker.

So I switch the base class to AppCompatActivity and read the color through ContextCompat.getColor. I call AppUtil.setRoundedBackground with the same arguments, and call setFeedbackMarker(false). The behaviour should not change: the same view, the same color resource, the same numbers, and the flag is still cleared on open. I still need to confirm that AppUtil and PasswordSettings really expose the new method names. I also need to check that nothing else still calls the old ones. A useful test opens the screen and checks that the feedback marker reads false afterwards.